When a request gets a 401, the client logs in again and then retries the request. This handling is copied into five request paths: GET, POST/PUT, single-file upload, multi-file upload and chunk upload. The copies have drifted. The multi-file upload retries through its public entry point directly from the login callback instead of scheduling the same internal request on the background executor, as the others do. All five paths should behave the same way. A successful login should resend the request off the main thread, and a failed login should answer with a 401. In both cases the caller should be answered exactly once.

Today each of the five request methods has its own branch for `responseCode == 401`. Each one builds an anonymous `LoginListener`, hands it to `BaseManager.getInstance().setLoginListener`, calls `login()`, and then returns so the caller is answered only by the retry or by the failed login. Four of them do the same thing in `onSuccess`: they submit a lambda that re-invokes the same private method (`getRequest`, `postOrPutRequest`, `uploadFile` for a single file, `uploadChunk`) to `mExecutorService`. In `onError` they call `callBack.onError(401, msg)`.

The multi-file branch is the odd one. Its `onSuccess` calls `uploadFile(files, finalRequestUrl, ...)` directly. It relies on a comment saying that `uploadFile` resubmits to the executor. So the retry depends on what the public wrapper does rather than being explicit. The wrapper probably also does preparation of its own before handing off to `uploadRequest`. Running that again on a URL that is already resolved in `finalRequestUrl` is at best redundant, and I still need to check that it can't alter the URL or duplicate other setup. What I actually want to repeat is the request itself, so the retry should call `uploadRequest` with the same arguments and put it on the executor like everyone else.

Rather than patch that one branch and leave five hand-written copies to drift again, I'll pull the listener setup into one private static helper. It takes the retry as a `Runnable` and the `OnRequestCallBack` to fail. On success it submits the runnable to `mExecutorService`. On error it reports 401 with the login's message. Then it triggers `login()`. Each 401 branch becomes a single call that passes a lambda over its own arguments and `finalRequestUrl`. The existing `return` and the "answered once" comment stay as they are. I considered a generic retry wrapper around the whole request method, but the 401 branches sit deep inside each method's response handling, so a small helper is the least disruptive. The chunk upload's `IMLog.i` line at the start of the branch stays untouched.

Some edge cases are worth keeping in mind. The helper still calls `setLoginListener`, so how `BaseManager` handles several requests hitting 401 at the same time does not change. Whether it keeps one listener or several needs a separate look. The retry may itself get a 401 again and start another login, exactly as before. Nothing here bounds that. The lambdas capture the same locals the old anonymous classes did. `finalRequestUrl` exists because `requestUrl` is reassigned earlier, so it must stay effectively final.

Nothing outside this class should need to change. `LoginListener`, `BaseManager` and the callback interfaces are used the same way as before. I do need to confirm that `uploadRequest` is the method the multi-file path runs after its wrapper, and that its parameter list matches `(files, url, param, isFile, messageUploadProgressCallback, callBack)`.

Tests should fake a 401 followed by a login outcome for each of the five paths. On login success, the request should be sent again on an executor thread rather than the thread that delivered the login result, and the callback should fire exactly once with the retried result. On login failure, `onError` should be called once with code 401 and the login's message, with no retry. For the multi-file path specifically, the retry should go to the same resolved URL and should not repeat the wrapper's preparation.